The record-selection bottom sheet no longer builds against the rest of the project. It reads the event item through names the event model does not seem to expose, such as eventsNameValue and isEventsSelectStateValue. It also calls logging, sheet-behavior, drag-handle and callback-singleton methods whose names or nullability do not match what those classes now provide. I want the fragment to compile again and keep its current behavior: the expanded full-screen sheet with a visible handle, selecting by event id, the row visuals and spoken descriptions, and registering and removing the recorder-meeting listener.

The fragment shows a list of events in a bottom sheet. Each row has a radio button, a name, an optional start-time and time-state line, and a spoken description built from those same fields. Every read of an event item's fields goes through accessors ending in "Value", or prefixed "is" for the selection flag: eventsIdValue, eventsNameValue, eventsStartTimeValue, eventsTimeStateValue, isEventsSelectStateValue, lastDesValue and onEventsClickValue. The same file already builds a new item with copy(eventsSelectState = ...). So the item is probably a Kotlin data class whose properties are named eventsId, eventsName, eventsSelectState and so on. The "Value" forms look like Java-style getter names that do not resolve, so I'll switch every read to the plain property names.

onEventsClickValue is called with a safe call, which suggests the old accessor was nullable. If the onEventsClick property is a non-null function type, as I expect, the safe call just draws a warning. I'll call it directly in both the row's clickable modifier and the radio button's onClick. Before relying on that, I still need to confirm the property's declared type in the model. If it turns out nullable, a direct call won't compile and the safe call has to stay.

The dialog setup has the same kind of mismatch. isSkipCollapsed is the Java-bean view of the behavior flag. I'll use skipCollapsed, which I believe is what the behavior exposes on its type here. setDragHandleVisible(true) doesn't match the dialog class's handle API. As far as I can tell, that API takes a visibility int, so I'll pass android.view.View.VISIBLE to keep the handle shown. The logging call moves from LogHelper.trace to LogHelper.log with the same arguments, so the message stays ",onCreateDialog" under the class name. The remaining sheet settings (expanded state, height -1, full screen, style 4) stay as they are.

ZmQuickStartF2FMeetingCallback.getInstance() is probably declared nullable now, so the direct member calls in the setup path and in onDestroy fail. I'll use safe calls for both the add and remove of the start-voice-recorder listener. The cost is that when the instance is null, registration quietly does nothing. In that case the sheet never gets the callback that ends the recorder start, and since isCancelable is false, Cancel is the only way out. That matches how the callback was presumably meant to be optional, and I'd rather not add a fallback that changes behavior.

Nothing here should change behavior. Selection still marks the row whose eventsId equals the requested id, and an unknown id still leaves every row unselected. The label and time row still appear only when both start time and time state are non-empty. The description keeps the same order: selection prefix, name, then the time parts when present, then the last description. The nearby comment that mentions lastDesValue will now refer to a name the code no longer uses, so I'll update its wording to match.

To test this, the fragment first has to compile against the current model and helpers. Beyond that, tests should check four things. Calling the selection method with a matching id sets eventsSelectState on exactly that item and clears it on the rest. A non-matching id leaves all items unselected. The content description for an item with a time has the five parts in order, and without a time it drops the two middle parts. Finally, when the callback singleton is null, creating and destroying the fragment does not crash.